In the media parser base class, the helper that AVI parsing uses to decide whether to read a chunk or give up is called `isKnownFormat()`. The name is wrong. The check has nothing to do with recognising a format. Its own comment says it reports whether the current element's data lies entirely within the file. Anyone reading the AVI parser's many `!isKnownFormat()` guards will misread why parsing stops early on truncated files. I want the helper named after what it actually checks. Parsing behaviour on complete and truncated files must stay exactly as it is.

The base class MediaParser has a protected final method, `isKnownFormat()`, which returns `dataOffset + chunkEnd <= fileLength`. Its doc comment says it tells whether the whole data of the current element is in the file. AviParser calls it throughout its nested fourcc switch. Most calls take the form `N == level && !isKnownFormat()` followed by `skipRest()` and `return`. A few positive calls gate actual reads: the main header with microSecPerFrame, the dmlh movieLength, `parseIndexEntries()`, the strf and strh stream headers, and the default chunk branch around `currentFourcc == 1247104587L`.

The problem is only the name. "Known format" suggests the parser is checking whether it recognises a codec or chunk type. A reader could then think that unknown chunks are being skipped deliberately. The actual meaning is different: the element's declared extent runs past the end of the file, so the parser stops rather than reading data that is not there. That misreading matters in a method with this many near-identical guards. Someone debugging a truncated AVI would look in the wrong place.

I am going to rename the method in place to `isComplete()`, which matches its comment, and update every caller. I considered a few alternatives. One is adding a new method and leaving the old one as a deprecated alias. That gains nothing, because the method is protected, so only subclasses of MediaParser and classes in its package can reach it, and they live alongside it. Another is flipping the polarity to something like `isTruncated()`, which would remove the negations at the skip sites. But that means rewriting every condition, including the positive read gates. That is exactly where a slip would change parsing behaviour. Keeping the same polarity makes this a pure rename with no logic edits.

The edge cases all come from the unchanged comparison. An element that ends exactly at `fileLength` still counts as complete because the test is `<=`, and that has to stay. Guards that also test `2 != level` or `3 != level` before the level check keep their structure. Only the method name inside them changes. The `enterList()` calls that run before some of those guards are untouched. I am not changing how `chunkEnd` or `dataOffset` are maintained. Whatever the method returned for a given element before, it returns now.

Beyond AviParser and the declaration in MediaParser, other parsers probably extend MediaParser and call the same helper. I still need to search the project for every remaining `isKnownFormat` reference so nothing is left failing to compile. I also need to check any comments or documentation that mention the old name. Since the method is protected, nothing outside the subclass hierarchy and its package should be affected, but the search will confirm that.

Tests should show the rename is behaviour-neutral. Parsing a complete AVI should produce the same stream info, frame timing and movie length as before. A file truncated partway through a header chunk should still hit the `skipRest()` path, leaving the fields from that chunk unset, and should not throw. A file whose last chunk ends exactly at the file length should still be read rather than skipped, which pins down the `<=` boundary.